In the response parser, the loops that turn the chapter list and the bookshop tag list into model objects both name each JSON element `book`, even though one is a chapter entry and the other is a tag. This misleads anyone reading or debugging the parsing, because it suggests the code is handling book records. The local names should describe what each element really is. The parsed values, the JSON keys read and the resulting lists must stay exactly as they are, so behaviour does not change.

The chapter-list parser in ResponseParser pulls the "chapters" array out of "obj". For each element it fills a bookContent with bookId, chapterId, chapterName (as the title), chapterNum and is_lock. The tag parser does the same kind of walk over "tags" to fill BookShopTab objects with tagName, tagId and tagImg. In both loops the element variable is called `book`. That was probably copied from a book-list parser, and it is wrong for both. In the chapter loop it is especially confusing, because one of the fields read is itself "bookId", so `book.getInt("bookId")` reads as if the object were a book.

I'll rename the element to `chapter` in the chapter loop and to `tagObject` in the tag loop. In the tag loop I avoid plain `tag` so the JSON object is clearly separate from the `tab` model it fills. I'm leaving out a helper that reads a JSONObject into each model, and leaving out any change to getInt/getString versus the opt variants. Either would change structure or behaviour, and the goal here is readability only. This fits with the similar renames I'm making elsewhere: `days` becomes `timestamp` in TimeUtils.getDaysFromNow, and `shuDan` becomes `category` in BookShopAdapter.

Every use inside each loop body has to be renamed, and none can be missed. A leftover `book` would no longer compile, so the compiler will catch that. The keys, setters and list additions stay unchanged. A parsing test should feed sample chapter and tag JSON and check that each model field matches its key. It should also check that a missing key still throws as before.